Several getters in OrderModel copy a computed value into a local variable only to return it on the next line. This adds noise and is flagged by static analysis. The methods should return their results directly, and their output should stay exactly as it is today.

In OrderModel, getPriceForHeaderAsString puts String.valueOf(price) into a local called value and then returns it. getDeliveryPriceWithoutDdsAsString divides deliveryPrice by BigDecimal.valueOf(1.2) to two places with HALF_UP into t, then returns t.toString(). Neither local is reused, logged or checked, so each one only adds a line. Folding the expression into the return statement is the smallest change that keeps the meaning. I am not changing the rounding or the divisor. The existing comment on exact 1.2 and half-up rounding, where 5.00 gives 4.17, still describes the inlined expression, so it stays.

Behaviour does not change. A null price still yields "null" from String.valueOf. A null deliveryPrice still throws at the divide. The same cleanup fits the dialog, Utilities and PasswordActivity code I am touching alongside, and there the now-unused RequestQueue import also goes. A test should pin 5.00 to "4.17", and check that the header price string matches String.valueOf(price).